The filter list adapter still treats a filter item's selected state as a plain property, but the item class is moving to expose selection through a method named isSelected(). The adapter must follow that API so that the highlighted border, the selected title style and the default "original" entry keep working and the module builds.

Today DalmeViaAdapter uses isSelected on DalmeViaItem as a property. It reads it in the bind path to choose between the art_filter_item_border background with the selected title appearance and the unselected look. It also writes it in three places: it marks a newly created "id_original_item" entry as selected when the first filter is not the original, it clears the previously selected item, and it sets the tapped item before updating selectedPosition and calling notifyDataSetChanged(). Since selection is now exposed as isSelected(), every one of these uses has to move to the new form, or the adapter stops compiling.

The read in the bind code converts directly to a call. The writes need more care. Kotlin cannot assign to the result of a call, so an expression of the form isSelected() = true will not compile. Each write has to go through whatever mutator DalmeViaItem now offers, and that class still needs a look. A test should check three things: only the tapped row ends up selected, the previous row is cleared, and a prepended original entry starts out selected.